In LiveFullScreenActivity, the sound toggle on the custom control overlay is held in a local variable named just `b`, which makes the click handler hard to read. Give it a descriptive name so the code is clearer, with no change in behaviour.

Right now the activity looks up the `obs_sound` ImageView inside `binding.customControl` and stores it in a final local called `b`. It sets the initial icon to `app_live_voice_y` and attaches a click listener. The listener flips `soundOn` and switches the icon between `app_live_voice_y` and `app_live_voice_n` through that same `b` reference. Nothing is broken. The one-letter name just hides what the view is, especially inside the anonymous listener, where a reader has to scroll back up to learn what `b` points to.

I'll rename it to `soundButton` and update every use. The declaration, the initial icon, the listener registration and both branches inside `onClick` all change. The variable has to stay final because the anonymous class captures it. Promoting it to a field is an option, but nothing else needs to reach it, so I'll keep it local. This is a pure rename: the toggle logic, the drawables and `soundOn` stay as they are. There is nothing new for a test to pin down beyond checking that the icon still alternates on each tap.